In the expandable stat list, child item text gets the wrong colour. The theme's primary text colour is a colour state list, not a plain colour value. That resolved value is not a real colour, so the text doesn't match the theme. Child text should show the theme's default primary text colour.

On every bind, ExpListAdapter resolves android.R.attr.textColorPrimary from the theme and passes typedValue.data straight to setTextColor. That works only when the attribute resolves to a literal colour. Here the theme points textColorPrimary at a colour state list resource. In that case typedValue.data is not a colour int but the resource's data, so the text comes out in a colour unrelated to the theme. When typedValue.resourceId is non-zero, I'll look the resource up with ContextCompat.getColor, which returns a state list's default colour. Otherwise I'll keep using typedValue.data for direct colours.

I could call setTextColor with a ColorStateList to keep state behaviour. But the other adapters' getThemeColor helpers return a plain int for tints, so I'm using the same default-colour rule everywhere. HeaderListAdapter, FriendAdapter and DrawerAdapter get the same fix. A test should pin a themed widget's colour to the state list's default, as the drawer icon test does.